The name sticker's text can overflow its frame. In some fonts it wraps onto a second line or runs taller than the sticker, because it is only sized to fit the width. The name should always show on one line, within both the width and the height, whatever font is chosen.

Right now resizeText starts the text size at the sticker's height and steps it down by 2 while the measured text width is wider than getWidth(), stopping at minTextSize. Nothing checks the height. A font whose line spacing is larger than its nominal size can therefore end up with a StaticLayout line taller than the sticker. The fitting also depends on whatever typeface the paint holds when resizeText runs. If the typeface changes after that, the old size can be wrong, and draw builds its StaticLayout with the new face.

I will add the check getFontSpacing() > getHeight() to the shrink loop. I will also call resizeText at the start of draw, so the text is measured in the same face that draws it. This is simpler than trying to find every place that changes the typeface. The cost is a small loop on each draw. The minTextSize floor still wins, so very small frames may still overflow. A native-graphics test should draw the sticker in every bundled font and then check that the layout has exactly one line and a height no greater than the sticker's.